Image-picker code, including the grid adapter's check mark, passes raw integers (0, 4, 8, -1, 1) for view visibility, colours, toast length and result codes. Readers must decode each one. Replace them with the named Android constants so intent is obvious, with no change in behaviour.

In the image grid adapter, getView hides the check mark on every recycled cell with setVisibility(4). It shows the mark with setVisibility(0) when imgInfo.isChecked() is true. Those values are View.INVISIBLE and View.VISIBLE, so the code already does the right thing. It is just unreadable, and a stray 8 (GONE) would be easy to mistake for one of them. A nearby comment in the activity even has to explain "8 is View.GONE", which shows the numbers need decoding. I am swapping in View.INVISIBLE and View.VISIBLE. INVISIBLE keeps the mark's layout space, just as 4 did, so the cell size does not change.

The same cleanup applies in the activity and click listener: Toast.LENGTH_LONG, RESULT_OK and Color.WHITE. Color.TRANSPARENT appears elsewhere and needs its import. The Toast duration of 200 is not a named constant, so it probably needs its own look rather than a blind swap. Tests should confirm that recycled unchecked cells still hide the mark and checked ones show it.